Toast calls across the lesson and exam view models pass bare integers for the toast type (0, 2, 3) and a hard-coded 3000 ms for how long a toast stays visible. Nobody reading SpeakingViewModel can tell whether 3 means warning or something else without digging into the toast rendering code. The same literals are copied into the Writing, Listening and Exam view models, so they are easy to get wrong and hard to change consistently. Toast types and the display duration should be expressed by name, with behaviour staying exactly as it is today.

Right now SpeakingViewModel builds every ToastState with a raw integer type. Upload failure and the missing-audio-file case use 0. Upload cancellation uses 2. The error-code branches for -1000, -1001, -1004 and the fallback branch use 3. The coroutine that shows a toast then calls delay(3000) before hideToast(). The values themselves are probably fine. The trouble is that their meaning lives only in whatever code interprets ToastState.type, and the same numbers are repeated in WritingViewModel, ListeningViewModel and ExamViewModel.

I want named constants on ToastState: TOAST_TYPE_ERROR for 0, TOAST_TYPE_INFO for 2, and TOAST_TYPE_WARNING for 3. Putting them on ToastState keeps them next to the field they describe, so every caller already importing ToastState gets them for free. The duration goes into a separate ToastDuration helper in the util.helper package as DURATION_3_SECONDS, which keeps it next to the other helpers such as PermissionStatus. I could convert type to an enum, but that would change the ToastState signature and every consumer that reads the int, including the UI side. That is a larger change than this cleanup needs. Constants give readability without touching the data shape.

The mapping must be exact. 0 becomes error, 2 becomes info, 3 becomes warning. ExamViewModel passes the type positionally, as in ToastState(0, ...), so those call sites need the same care as the named-argument ones. DURATION_3_SECONDS has to be a Long equal to 3000, or at least a type delay accepts, so timing is unchanged. Type 1 isn't used in these call sites. Whether a success constant belongs alongside the others still needs a look at the toast renderer.

Beyond this file, the same substitution goes into WritingViewModel, ListeningViewModel and ExamViewModel, each gaining the ToastDuration import. Other view models outside these four probably use the same literals and should be swept too. A test should pin the constant values to 0, 2 and 3 and the duration to 3000 ms. It should also check that, for example, the upload-failed path in SpeakingViewModel still emits a toast with the error type and hides it after the same delay.